The web service base URL is hardcoded in several places: the AuthServer, GoServer and FcmServer Retrofit providers, plus the URL-rewriting interceptor. The strings don't even agree with each other. We want one build-configured URL used everywhere, so all services hit the same host and switching environments doesn't mean editing code.

Right now AuthServerProvider hands a literal "https://mobile-api.example/WebService/" to the Retrofit builder. GoServerProvider and FcmServerProvider both pass a different literal, "https://api.example/WebService/". WebServiceUrlInterceptor looks for yet another literal to replace with the host from Config. Because these strings differ, the interceptor's replace probably doesn't match URLs built by the providers whose base differs from its own. A runtime host override would then quietly do nothing for those services. I'll point every provider and the interceptor at BuildConfig.WEB_SERVICE_URL from com.galmetia.network. That way the builder base and the string the interceptor replaces can't drift apart. I prefer that over a shared Kotlin constant because it lets the build variant pick the host.

That field has to be declared in the network module's Gradle config. It also needs the trailing "/" that Retrofit requires, as the existing comments note. A test should check that, with a Config serviceHost set, requests from each server get rewritten to that host. With no serviceHost, they should go to the build-configured URL unchanged. The FCM service gets unrelated cleanup at the same time: the unclear s_2 supertype becomes LifecycleObserver, and Copy.b becomes Copy.NonCached.